The main screen of the effect-and-frame settings is hard to read because two of its names say nothing about what they hold. The field that keeps the hosting activity for dialogs is called `vignette2`. That sits next to a constructor and method parameter both called `vignette`, so the "2" hints at a second, different object when it is the same one. The first page's layout is called `moving`, which does not describe a page at all. I want these given clear, self-describing names, with no change in behaviour, so the screen and the listeners that reach into it are easier to follow and maintain.

Today `MainScreen` keeps a package-visible field `vignette2`, assigned from the `vignette` argument at the top of `buildUi`. Its job is to act as the context for `AlertDialog.Builder`. In this file it builds `addDialog` and `shortcutDialog`, and `DeleteFavouriteClickListener` reads it as `screen.vignette2` to build its delete confirmation. The first page of the pager is a local `LinearLayout` named `moving`. It gets the labels, dropdown buttons and action buttons, and then goes into slot 0 with `addView(moving, 0)`.

Nothing here is broken, but the names get in the way. `vignette2` reads as "a second Vignette", when it is the very object passed as `vignette`. Someone reading a listener that uses `screen.vignette2` can't tell it is simply the activity used to host dialogs. `moving` gives no clue that the layout is the main page, the one behind the page numbers the comment says `showPage` relies on. The fix is to rename the field to `activity`, which is its role, and the local to `mainPage`, which is what it is.

I considered dropping the field and passing `vignette` through wherever dialogs are built. That fails for the listeners. `DeleteFavouriteClickListener` only holds a reference to the screen and needs a context at click time, so the screen has to keep one. Another option was renaming the field to `vignette` to match the parameter. Inside `buildUi` the parameter would then shadow the field, which is the same confusion in a different shape. `activity` says how it is used and cannot collide with the parameter. I am leaving the `vignette` parameter as it is, since it names the type and is used throughout for building views.

Because the field keeps package visibility, every outside reader has to move with it. `DeleteFavouriteClickListener` is one I know about. The other listeners constructed with `this`, such as `AddFavouriteClickListener`, `ShortcutDialogListener`, `SaveFavouriteListener` and the selection handlers, probably touch the screen's fields too, and they still need a look for `vignette2`. A project-wide search for the old name will settle it, and the compiler will flag anything I miss, since no reference to the old name survives. The `moving` rename is local to `buildUi`, so it has no outside effect.

Behaviour must stay exactly the same. The field is still assigned first in `buildUi`, before either dialog is built, so `addDialog` and `shortcutDialog` still get a non-null context. The main page still goes into slot 0, and the filter selection, options panel and frame selection still go into slots 1, 2 and 3. The children are added in the same order with the same layout parameters. The field is still only set in `buildUi` and not in the constructor, so any reader that runs before `buildUi` would see null, as it would now. The rename neither fixes nor adds to that.

A test has little new ground to cover, but it should guard the wiring. After `buildUi`, the field should hold the same object that was passed in. Page 0 should be the vertical layout holding the effect, frame, favourites and shortcut controls, in their current order. Clicking delete-from-favourites should still show a confirmation dialog built on that activity. A successful build, plus those checks, confirms the rename is purely cosmetic.